The INDEX record class stores the sheet's first row and the row after its last one in fields named I and Z. These names say nothing about what the fields hold, so code that sets them is hard to read. Give them descriptive names that match the record's meaning.

Index, which writes the 0x020B record, keeps two public ints, I and Z. Its javadoc explains them: the first row of the sheet, and the row after the last one. GlobalWorksheet sets them for each sheet. For an empty sheet (firstRow greater than lastRow) both are 0. Otherwise they are dimensions.firstRow and dimensions.lastRow + 1. The single letters hide this half-open range, so I rename them rowMic and rowMac. Those names carry the first-row and one-past-last-row meaning, and I update the javadoc to match.

This is a pure rename. I do not add accessors or change how fields() serializes, so the byte order stays as it is: a zero, the two row values, another zero, then raw. I change the reads and writes in Index.fields() and the two assignments in GlobalWorksheet. Any other code that touches index.I or index.Z still needs a search, because a missed reference breaks compilation. A test should confirm that the INDEX bytes for an empty sheet and a non-empty sheet match the output from before the rename.